Across the UI classes, MainActivity included, framework and library types are written with their full package names inline. Examples are the support drawer toggle and Fragment, the analytics Tracker and HitBuilders, MobileAds, and the strongSwan profile and certificate classes. This makes declarations and call sites long and hard to scan, and it is inconsistent with the types the same files already import. The code should refer to these types by their simple names through imports, so it reads uniformly. Behaviour must stay exactly the same, including the analytics screen and event hits and the drawer setup.

In MainActivity I see several references that spell out the whole package. The drawerToggle field and its construction in onCreate use android.support.v7.app.ActionBarDrawerToggle. The analyticsTracker field is typed as com.google.android.gms.analytics.Tracker. onNavigationItemSelected declares its local as android.support.v4.app.Fragment and builds its screen hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. onCreate calls com.google.android.gms.ads.MobileAds.initialize. Other types in the same file, such as DrawerLayout, NavigationView, Toolbar and FirebaseAuth, are already imported. The mix is only a readability problem and has no effect on behaviour.

My plan is to import ActionBarDrawerToggle, Fragment, MobileAds, HitBuilders and Tracker, then use the simple names at each site. I prefer a plain import to a wildcard, because the file already imports class by class. I also want to avoid any local alias or helper, since that would add indirection for no gain. Each replacement has to resolve to exactly the same class. The main risk is a name clash: Fragment could collide with android.app.Fragment if that were also imported. From what I can see, the file imports no other Fragment class, so the support Fragment is the one that resolves. The same check applies to Tracker and HitBuilders, which I don't expect to collide.

The same cleanup is worth doing in the sibling classes in com.dorveno.ui, so the package is consistent. In SplashScreenActivity that means TrustedCertificateManager, InterstitialAd, Tracker, VpnProfile, VpnProfileDataSource and VpnType. In VpnFragment it means its Fragment superclass, the VpnStateService.VpnStateListener interface, VpnProfile, VpnProfileDataSource, ImcState and Tracker. In the two delay runnables it means HitBuilders and VpnType. Where a class is already imported, such as VpnStateService in VpnFragment, I only need to drop the prefix. Any further files with the same pattern probably deserve the same treatment, but I still need to look at them one by one.

Nothing around these references changes. The comments, the "Screen~" prefix passed to analyticsTracker.set with "&cd", the Toast for the register item, and the ActionBarDrawerToggle constructor arguments all stay as they are. The setDrawerListener and syncState calls stay the same too. Only how the names are written differs, so the compiled output should be equivalent.

For verification, a clean compile is the main check, because a wrong or missing import fails at build time. A test worth keeping would select the home item and confirm the tracker receives a screen view with the VpnFragment screen name. It would also confirm that a disconnect still sends the Action/Disconnect event. Both should behave identically before and after the cleanup.